The widget's counter is wrong. When the start date falls in January the widget breaks entirely, and for other dates the period can be off around month ends. Also, the last quote in the Russian and English lists never appears. Both the period and the quote rotation should be correct.

In UpdateWidgetService I build Joda DateTime values straight from date.getMonth() and date1.getMonth(). Those are java.util.Date values, probably parsed from the stored "year/month/day" string, which keeps the month zero-based as the picker gives it. So getMonth() runs from 0 to 11, while Joda's DateTime expects 1 to 12. A January date passes month 0, which Joda rejects with an exception. Any other date is treated as the preceding month. Because months differ in length, the years/months/weeks/days split can come out wrong. The fix is to add one to the month where I build the DateTime. Changing the stored format instead would break dates users have already saved, which MainActivity writes zero-based.

The quote pick has a separate off-by-one. nextInt(41) and nextInt(7) are exclusive, so they never return the top index. I need to check that the Russian list really has 42 entries and the English one 8, then use those bounds. Tests should cover a January start date, a span across months of different lengths, and a quote that still matches the expected form.